The bundle feed request always carries an If-Modified-Since header, even when there is no stored Last-Modified value. This happens, for example, after the stored manifest has been cleared or when nothing has been fetched yet. In those cases the feed should be requested in full, without a conditional header, so a missing or cleared manifest is downloaded again.

Right now buildRequest in BundleFeedClient always sets an If-Modified-Since header from modifiedSinceStore.getLastModified(). The ConfigRefresher now lives in content.store, and its getLastModified returns null when no manifest exists or after refresh() removes the stored value. OkHttp's Request.Builder.header probably rejects a null value, so I can't pass it straight through. Sending an empty or placeholder date would also be wrong, because the server could answer as if the content were unchanged. So I build the request with the URL and GET first, read the last-modified value once, and add the header only when it is non-null.

The imports also have to follow the renames: DarwinApplication becomes MainApplication, and ConfigRefresher moves to com.priraro.darwin.content.store. Both the constructor's AppConfigService and the store's getInstance use MainApplication.getAppContext().

A test should check two cases. With no stored manifest, or after clear(), the built request has no If-Modified-Since header. With a manifest and a stored value, the header equals that exact value.